The distribution record details screen should show the course product's cover image from its ketang image field as stored. Today the screen can crash or fail to show a picture when that field is missing or not a comma-separated list. It should fall back to the default icon instead.

In the order-detail binding, the cover comes from product.getKetangImgurl().split(",")[0], which assumes the field is a comma-separated list. If the field is null, split throws before any image work starts, and the rest of the binding never runs: title, collection count and evaluation count stay unset. If the field holds one URL that itself contains a comma, the URL gets cut short. The course image field is probably a single URL, unlike a list-style image field elsewhere, so the split has no real purpose here.

I'll pass getKetangImgurl() straight to GlideUtils.load. The placeholder and error resources are both R.mipmap.default_icon, so a bad or empty URL should show the default icon. I still need to check that GlideUtils.load handles a null URL without crashing. The comment above the call, about the first image in a comma-separated list, will then be misleading and should be reworded.

A test should bind a product whose ketang URL is null, one with a single plain URL, and one with a comma inside the URL. Each case should show the default icon or the full image and still fill in the title and counts.